The callbacks for the licence device-setup presenter still call a presenter helper named access$5300. The name is unclear, and it does not match what the presenter now offers for reading its log tag. The fourteenth callback should get the log tag through the presenter's current accessor, as its sibling callbacks do, so the code builds against the presenter and says plainly what it reads.

Today the callback calls HyprOobLicenseDeviceSetupMachineProgressPresenter.access$5300(this.presenter) when debug display is on. It does this in onSuccess and in both branches of onFail, and it throws the result away each time. The class comment says the same thing. The presenter now has a static getLogTag(presenter) that returns its TAG field, and callback $12 already calls that for its support-log entries. So I'm pointing every access$5300 call in this callback at getLogTag, and fixing the comment to match. The callback then still has no effect on flow state.

I could read presenter.TAG directly, as HyprMachineProgressFidoCallback now reads presenter.logTag. But the static accessor keeps the call in the same form as before and matches $12. It also means this callback doesn't depend on the field being visible from here. I'm leaving the counter arithmetic and the branch structure alone, because only the accessor name is at issue. Other callbacks of this presenter that may still use access$5300 need a look. A test should check that onSuccess and onFail run with debug on and off without touching the add-remote-device state. It should also check that getLogTag returns "HYPR_CM_" plus the presenter's simple class name.